The offline video download progress is wrong. The task library now reports progress as a percent (0–100), but our callback still treats it as a 0–1 fraction and multiplies by 100, so listeners see values a hundred times too large. Progress is also only passed to listeners, never kept on record. A failed download leaves its partial file behind. The download start code also no longer builds against the task library's renamed group and model parameters. Progress should reach listeners on the main thread as reported and be stored. Failures should clean up before the next video starts.

Right now `reportProgress` casts the task model to `VideoDownloadTaskModel`, switches to `Dispatchers.Main`, and calls `onProgress` on every registered listener with the video id, the title, and `p * 100`. That made sense when the task gave a fraction. It now gives percent, so 42 comes out as 4200. Nothing is persisted either: the value goes to listeners and is then gone. The fix is to stop scaling. The percent should be stored and passed on as it arrives, and listeners should still be called on the main thread.

I want the file-level callbacks to stay thin and the helper to own the work. The helper already holds `lock`, `currentGidList`, `mOnProgressListenerList` and the coroutine scope, so storing progress and notifying belong there too. `reportProgress` then just launches and hands over the task model, `p` and the gid. I could patch the multiplier in place, but that would leave storage and notification spread across callbacks.

`onSpeedUpdate` is treated the same way. Today, every speed tick takes the lock and walks `currentGidList`. For each entry it reads the stored record through `PubDbDataSource.VideoDownloadOfflineMode.selectVideoDownloadTaskModel`, puts the new speed only on the entry matching `gid`, and sends the whole list to `onSpeedUpdate` on each listener. I move that into the helper and pass the gid, the model and the speed. Passing the model means the helper no longer has to get everything from the stored record. The rebuilt list must still cover every active download, with only the matching gid's speed changed.

The failure path is the one most likely to regress. It currently reads the record before changing its state, marks the video `VideoState.FAILURE`, and shows the status with the formatted size, falling back to a size-unavailable message when the formatted size is null. Then it removes the gid under the lock, calls `HiTask.deleteGroup`, and starts the next video. It never deletes the partial file. I hand this to the helper with the model, the error message, `fileName` and the gid. The file name is what lets the helper remove the leftover file. The teardown order has to stay the same as on success: unregister the gid, delete the group, start the next video. If the order changes, a new download could start while the old group is still registered.

Other parts also have to change. The task library renamed `createGroup`'s argument to `type`. The `VideoDownloadTaskModel` constructor now takes `fileUrl`, `fileDest` and `childDir` in place of `downloadUrl`, `destination` and `dir`. Those call sites need updating or the module won't compile. The new helper methods have to exist on `VideoDownloadOfflineModeHelper` with these signatures. Any listener or UI that was working around inflated numbers probably needs a look too.

A test should check that a reported 42 reaches `onProgress` as 42, not 4200, on the main thread, and that the stored progress matches. It should also check that a speed update yields one entry per active gid with the new speed only on the matching one. Finally, it should check that a failure marks the video failed, deletes the partial file, removes the gid, deletes the group, and starts the next queued video.